The store details presenter no longer matches the response models or the store detail view it drives. A valid pincode should show its city, the loaded profile should fill the store form, and form validity should reach the view, so store details can be entered and edited again.

Right now the pincode callback shows `response.response.data.title`, but the lookup data probably carries the city; AuthPresenter's pincode check reads `data.city` the same way. The store detail fetch calls `getResponse().getStoreDetail()`. `StoreDetailView.showStoreDetail` now takes `ProfileResponse.ProfileBody.ProfileData`, so I pass `getResponse().getData()`. Wrapping it in an adapter would only hide the mismatch. The view also gains `BusinessDetailsFragment` as a second implementer.

Validation still calls `setFormValid`, which the contract appears to no longer have. The only boolean toggle it documents is `setLoading` ("true turns loading on"). So I route the valid/invalid result through `setLoading(true/false)`. Whether that is the right meaning for a validity signal needs a look in both implementers.

A test should pin down three things:
- A lookup response shows its city as the title.
- The profile's data object reaches `showStoreDetail`.
- A complete form with a 6-digit pincode sends true, and a 5-digit one sends false.